The LocalItem wrapper still calls core methods by names the native core no longer uses: the portal URL getter, the thumbnail setter and the update-properties task. It has to call the core's current names so the class builds again and keeps behaving as it does now.

LocalItem wraps mCoreLocalItem and passes calls through to it. getPortalUrl returns mCoreLocalItem.getPortalUrl(). The thumbnail setter builds a CoreImage from the byte array, or passes null when there is no data, and hands it to setThumbnail. updateItemPropertiesAsync wraps mCoreLocalItem.updateItemProperties() in a TaskFuture<Void>. The core binding is probably being renamed across the board; FeatureLayer and MosaicDatasetRaster need similar fixes. So LocalItem has to call getPortalURL, setThumbnailWithImage and updateItemPropertiesAsync instead.

I rename only the calls into the core. The public Java API stays as it is, including getPortalUrl, so callers are not affected. Null handling and the disposal of the CoreImage stay the same. The TaskFuture already takes a single type argument here, so it needs no change, unlike the two-argument form in MosaicDatasetRaster. Tests should check that a null thumbnail still reaches the core as null, that the portal URL still comes through, and that the update future completes with null.